The full-download check in ChannelFetcher is hard to read because of two unclear local names: a resolver held as `ob` and a cellular-sync flag spelled `onCellar`. Rename them so the Wi-Fi/cellular decision reads plainly, and keep the decision itself unchanged.

`isFullDownloadEnabled` gets the dependency resolver into a local called `ob` and reads `settingStore` from it. Inside that settings block it caches `isSyncOn3G` as `onCellar`, which reads like a misspelling of cellular. The expression `connected && onWIFI || onWIFI && onCellar` depends on && binding tighter than ||, so the names have to be clear for a reader to check it against the comment above it. I am renaming `ob` to `resolver` and `onCellar` to `onCellular`. I leave the operator order and the catch block as they are, because the comment describes the current behaviour.

The `connected` value still goes through a second `DependencyResolverImpl.getInstance()` call instead of the local. I could route it through `resolver`, but that removes a second `getInstance()` call inside the try, so I am leaving it for now. A test should cover all combinations of Wi-Fi connection and the two sync flags.